Activities built on the generic `BaseActivity<T>` still cast their view binding at every use. Examples are `((GoldWaveBinding) binding).waveButton` in the gold-wave lot-drawing screen and `((SplashBinding) binding).splashContainer` in the splash screen. The casts add noise. They also hide the fact that the type parameter already declares the binding type, and they invite copy-paste mistakes when screens are cloned. The goal is to read these screens' views through the typed binding directly, with identical behaviour: same listeners, visibility toggles, title text, popup anchor and ad container handling.

`GoldWaveActivity` extends `BaseActivity<GoldWaveBinding>`, yet every view access casts `binding` back to `GoldWaveBinding`. This happens in `initData` for the back and restore buttons in `titleInclude`, the `waveButton` click listener, the `goldBackground` image and the `tvTitle` text. It happens again in `onCloseTipClick` and in the see-tag handler, where `waveButton` is made visible again. The popup setup hides `waveButton`, and `showAtLocation` anchors the tip popup on `goldContainer`. Each of these goes through the same cast. `FlashUI` does the same with `SplashBinding` for `sloganLayout` and `splashContainer`.

The casts are redundant only if the `binding` field in `BaseActivity` is declared with the type parameter, as in `protected T binding`. I still need to check that declaration and how it gets assigned. If it is typed as a raw `ViewBinding`, dropping the casts won't compile. That would be a change to the base class, not to these screens. I'd rather rely on the generic field than add a per-activity typed getter or a local typed copy of `binding`. The class already declares its binding type, and a second reference invites drift.

Behaviour must not move. The click listeners stay `this::onCloseClick` and `this::onTipClick`. The title is still `goldNames[type] + "灵签"`. The `waveButton` still goes GONE when the popup is built and VISIBLE on close or see-tag, with `shaken` reset to false in both handlers. The splash screen keeps its null check on `splashContainer` before `removeAllViews()` and before `finish()`. While in `FlashUI`, I also rename the Hungarian-style local `mInteractionType` to `interactionType`. The comparison against 4 and the download listener setup stay unchanged.

Some edge cases need care. The popup callback scheduled with a 350 delay and the ad callbacks run later, so they read `binding` at call time. Removing the cast does not change when the field is read or whether it can be null. It is only a compile-time view of the same object. I should also search other subclasses of `BaseActivity` for the same cast pattern so the cleanup is consistent. The ones touched now are probably the only ones, but that needs a grep.

Since this is purely a typing cleanup, the main check is that the project compiles. A smoke test should then pin down the visible behaviour. On the gold-wave screen, the title shows the right name for the type and the wave button hides when the tip opens. The button reappears after close or see-tag, and the popup anchors at the bottom. On the splash screen, the slogan hides and the ad renders into the container.